Across the order, classify, news and message fragments, every call that closes the pull-to-refresh/load-more indicator passes a bare 0 as the result code. A reader cannot tell what 0 means: success, failure, or just "close it". This is the case even on network failure and login-redirect paths. The result codes should be expressed through the layout's own named result values, so the intent is readable and stays correct if the numbering changes. Nothing visible to the user should change.

In this fragment, `layout.refreshFinish(0)` is called in six places. Two are the no-token branches of `onRefresh` and `onLoadMore`, which open `LoginActivity` and close the indicator without a request. Two are the load-more branches where `pager` is missing or `pageNo` has passed `getTotalPage()`. The rest are in the `getOrder` callbacks: on success only when `flag == 1`, and on failure always, after rolling `pageNo` back. All of them pass the same magic 0.

The cause is just that 0 is an undocumented integer. `PullRefreshLoadLayout` probably defines named result states, and 0 is probably its success value. Using `PullRefreshLoadLayout.SUCCEED` keeps the current behaviour while saying so. I could pick a failure constant for `onFailure` and the login redirect, which would arguably be more honest. But that changes what the indicator shows, and it is a separate decision. So I map every call to SUCCEED and leave behaviour alone. I still need to confirm that SUCCEED really equals 0 in the layout, because otherwise this is not a pure rename. I also need to check that the conditional close on `flag == 1` in the success callback stays exactly as it is.

The same literal appears in `FrClassify`, `FrNewsCenter`, `FrMessage`, `FrWashOrder` and `FrExpressOrder`, so all of them change together and nothing is left inconsistent. A test is hardly needed for a constant swap. If one is added, it should pin that the indicator still closes with the success state on the login redirect, the past-last-page load-more, and the network failure path.